When a household member is selected in the NIF header panel, the tree built next does not reflect which concept panels actually hold data for that member. It should match what that member's own concept selection shows, so the member's filled-in sections are marked correctly.

compruebaSiPanelesTienenContenido in JPanel_SelConceptos checks which concept panels have content. It loops over the panels, switches the active declaration while they load, and puts it back at the end. It only runs when a JPanel_SelConceptos instance exists. JPanelCabNIF, after handling a member selection, goes straight to jButtonAceptarActionPerformed(true) and cargar(). Nothing recomputes the content flags for the newly selected member first, so the tree is probably built from stale state. The helper tienenContenidoLosHijos is the only instance method the check calls, and it takes its motor from AEAT_gestor_con_motor.DameMotorGeneral() rather than from instance fields.

I'll make both methods static so the header panel can call the check without building a concept panel. Building a throwaway instance just to run the check would be heavier and could have side effects. I still need to confirm that neither method touches instance state. Existing instance call sites should still compile. JPanelCabNIF then calls the check just before jButtonAceptarActionPerformed(true). A test should select a member and assert that the tree marks the same filled panels as that member's own concept selection.